Stored disturbance alarm subscriptions cannot be read back as a live list. The collector branch that should turn subscription rows into full subscriptions does not match the subscription type: it reads rows from the wrong query type, fills fields that do not exist, and treats stations as if they were the weekdays. The result should be a stream of every stored subscription with its line, stations, time frames and weekdays. It should emit again whenever the table changes, so alarm screens and the alarm logic always see the current subscriptions.

Branch 8 of DispatchingFlowCollector casts the emitted value to h4.Query and calls b() on it. It then builds DatabaseLantaTroSubscription with named arguments such as timeframes, notificationStation, isActive and deactivationDescription. None of these match the constructor, which takes id, line, two ArrayLists for stations and time frames, a weekdays list, active, deactivationSource and deactivationReason. The early-out also checks the wrong thing: it uses stations as the value that cancels the emission, while the non-null field the constructor checks is weekdays. The repository now feeds this collector from database.subscriptions.getAll(...).asFlow(), so what arrives is a sqldelight Query, and this branch has to read it with executeAsList.

I will pass the constructor arguments by position, in the order the Java constructor declares them. The line is resolved through lineQueries.selectById(lineId).executeAsOne().toLine(lineColors), which is why the repository exposes lineColors. Stations and time frames come from the alarmStations and timeFrames queries by subscription id, each wrapped in ArrayList because the constructor asks for that type. The constructor does not null-check those two lists, so handing it fresh lists is sensible. Weekdays are cast to List<DayOfWeek>, which matches the field's new generic type.

The edge case I keep is a row with null weekdays. The non-local return leaves emit, so the whole list for that round is dropped, not just the one row. A test should check that a saved subscription comes back with matching line, stations and time frames, that a later save triggers a fresh emission, and how a row with null weekdays behaves.